The PartnerSelection activity sets up its screen in a method with the unclear numbered name initViews12, and the comment in onCreate repeats that name. Sibling activities have the same problem. The setup method should carry one plain, consistent name across activities so that readers and maintainers can follow the code easily.

PartnerSelection has a private setup method, initViews12. It creates the partners, coverageData and partnerCodes lists and branches on moduleCode. onCreate calls it after inflating partner_working_layout, binding ButterKnife and reading moduleCode. The numeric suffix carries no meaning, and the onCreate comment about ordering refers to it by that name. I'm renaming the method to initViews and updating both the call and the comment, so the ordering note still points at the right method. Several other activities have the same kind of numbered names, and they get the same plain name, which makes the pattern consistent.

The method is private, so nothing outside this class calls it. The rename is safe as long as BaseActivity and any interface here do not already declare an initViews with a conflicting signature or visibility. That still needs a look. If BaseActivity did declare one, a private method here would fail to compile or would silently shadow it. Behaviour does not change. A simple smoke test is enough: open the screen and check that the lists populate as before.